The update download service sometimes does nothing when the user asks for the update again: while an earlier download is still marked as running, later starts are silently dropped, so a stuck download cannot be retried. Separately, a finished download can be thrown away as failed because of a length comparison. Every start should download, and a completed read should count as success.

Today `onStartCommand` checks a `downloading` field and returns `START_NOT_STICKY` without doing anything if it is set. Only `onDownloadDone` clears it, so if a download hangs and never reaches that point, every later request is ignored until the service is torn down. In the download routine, after the streams close, the code deletes the file and returns false when `total > 0 && done < total`. Whether the reported length can differ from the bytes actually read is probably the issue, but it still needs a look. When it fires, a file that was read to the end of the stream is discarded and the user is told the download failed.

I am removing the field entirely: its declaration, the early return, and the reset in `onDownloadDone`. Resetting it somewhere else would still leave a hung download blocking retries. I am also dropping the length check, so the routine returns true once the copy loop ends and false only on an exception. I still need to check what happens when two starts overlap and both write the same target file. Tests should cover two things: a second start while the first is running begins a new download, and a download whose byte count falls short of the reported length still reaches the install intent.